BusStopRoutesResponse's serializer code still calls the kotlinx.serialization and Kotlin runtime entry points directly: the builtins facade, kotlin.LazyKt, java.lang.Deprecated and the Composite encoder/decoder types. The rest of the transit and net models are moving onto the project's own serialization layer, so this class mixes two styles and does not match its neighbours, such as BusStopRoute. Please move it onto the project layer so the transit models stay consistent. The wire format must not change: stop and routes stay required, dataVersion stays optional, and the routes list serializer is still built lazily.

Today BusStopRoutesResponse builds its routes serializer through kotlin.LazyKt.lazy in PUBLICATION mode and stores it in slot 2 of $childSerializers. Its $serializer is annotated with java.lang.Deprecated. childSerializers() wraps dataVersion with BuiltinSerializersKt.getNullable. deserialize and serialize null-check their arguments with Intrinsics.checkNotNullParameter and open the structure through beginStructure as a CompositeDecoder or CompositeEncoder. BusStopRoute and the PlaceBriefing and PlaceReviewsResponse models are being moved onto project-level wrappers, so this file is left as the odd one out.

I plan to swap each call for the project equivalent and leave the logic alone. The lazy slot becomes Lazies.lazy. I keep LazyThreadSafetyMode.PUBLICATION and the SerializerFactory(12) argument, so the slot layout stays {null, null, lazy}. The nullable wrapper becomes BuiltinSerializers.s. The null checks become Intrinsics.f, still passing the "decoder", "encoder" and "value" names. Structure access becomes decoder.b and encoder.b, typed as StructureDecoder and StructureEncoder. The marker annotation becomes GeneratedSerializerMarker instead of java.lang.Deprecated. That keeps the annotation as a plain "generated serializer" tag, so references to the nested class stop reading as a deprecation. The CollectionsKt import probably has no remaining use here, so I drop it rather than map it to a list helper. I keep the kotlin.Lazy, LazyThreadSafetyMode and UnknownFieldException imports because the file still uses them.

I could wrap the old calls in a local helper inside this class. I don't, because that would create a third style next to the one BusStopRoute now uses in the same package. The sibling files do not fully agree: PlaceBriefing uses LazyFactory and BuiltinSerializers.nullable, while PlaceReviewsResponse uses ResultUtils. For this file I follow BusStopRoute, which is the closest neighbour and has the same import block.

Several things still need a look rather than assumptions. StructureDecoder and StructureEncoder must expose everything the rest of deserialize and serialize calls: element index decoding, element encoding and ending the structure. Intrinsics.f has to fail the same way checkNotNullParameter does. Lazies.lazy has to honour the PUBLICATION mode. The presence mask of 5 in the constructor comment must stay intact. That means bits 0 and 2 are required and dataVersion at bit value 2 is optional, and the UnknownFieldException path for unexpected indices stays the same.

A test should round-trip a response with and without dataVersion and check that routes decodes through the lazily built list serializer. It should confirm that input missing stop or routes is rejected. It should also check that passing null as the decoder, encoder or value still throws and names that parameter. A second access to $childSerializers[2] should return the same serializer instance as the first.